When a push-style popup arrives with a malformed font or background color string, the popup crashes while its view is being set up. A bad color value from the payload should just leave the default colors in place and be logged, and the popup should still show.

In onViewCreated, once the title and message text are set, the code checks fontColor and bgColor with TextUtils.isEmpty and passes any non-empty value straight to Color.parseColor. The existing comment already notes that parseColor throws on malformed strings. Nothing catches that IllegalArgumentException, so a bad value such as a typo or a missing hash breaks the whole popup. My plan is to wrap each color block in its own try/catch for IllegalArgumentException and log the bad value through FPLogger.i, with a separate message for the font color and the background color. I keep the blocks separate so an invalid font color does not stop a valid background color from being applied, and the other way round. The isEmpty guards stay as they are.

One edge case is the font block. The title color is set before the message color, but both parse the same string, so one will not succeed while the other fails. A test should feed an invalid fontColor with a valid bgColor, and the reverse. It should confirm the popup still renders, the valid color is applied, and the image loading after these blocks still runs.